SerializationProtocol has three cleanup blocks that delete a temporary file. Each one stores the result of file.delete() in a local boolean and then compares it to false. This adds clutter. The cleanup should say plainly "if deletion fails, report it", and behaviour and the error message should stay exactly the same.

In SerializationProtocol, the same pattern appears in three places inside the blocks that run after reading or writing. The code assigns file.delete() to a local called returnvalue, then checks returnvalue == false and prints "SerializationProtocol error - temporary file could not be deleted." to System.err. The local is used only for that one check, and comparing a boolean to false reads awkwardly. I'll put the call straight into the condition as !file.delete(). This is an expression-level simplification only. delete() still runs exactly once per block, at the same point, and the message and stream stay the same. I'm not pulling the three copies into a helper method, because this pass is a local tidy-up. The other files in this cleanup pass also only make local simplifications.

One edge case: the first block's comment says it runs on both success and failure. Inlining doesn't change that, because the call still sits in the same place in the cleanup path. I also need to confirm that nothing else in those methods reads returnvalue, and that removing it leaves no unused imports. A test would create a temporary file, run each operation, and assert the file is gone afterwards. If it can be arranged, it would also make deletion fail and check that the error line still appears on System.err.